SlotActivity has some leftover clutter that makes it harder to read. There is a field holding the string "gow" with no evident purpose, and the hover-click method takes a parameter with an unclear name. I'd like the field dropped and the parameter given a name that says it is a slot, without changing behaviour.

SlotActivity declares a package-private field, gow, set to the literal "gow". Nothing in the parts of the class I'm touching reads it. Before I delete it, I need to search the rest of the project for references, since package-private access means other classes in the same package could use it. playuclick(int susho) plays the hover click through sounds.playuclick() only when the argument differs from rbefore, then stores the argument in rbefore. The name susho is unclear. The comment above the method says the value is the touched slot, so slot is the honest name.

Both edits are pure cleanup. Renaming the parameter doesn't change the method signature that callers see. The comparison and assignment stay the same, so the de-duplication still fires once per change of slot. The only risk is a missed reference to gow, and the build will catch that. No new test is needed.